The command tasks talk to the progress listener through an inconsistent mix of callback names. Start, completion and failure are reported as "command" events in some tasks and "operation" events in others, and "completed" and "finished" are both used for the same event. The sync helpers are also static methods that take the operator as their first argument. Every task should report through one uniform listener interface and call the sync helpers on the operator itself. That keeps the code compiling and consistent with the rest of the controller.

Right now `PushArrivedTask` does three things. It reports a start with code 9 and the account and mailbox ids. It then calls the static `MessageOperator.syncMailboxPushMessages`, passing the operator in, and reports completion. On any exception it sends the generic I/O error string instead of the exception message. The `finally` block counts down in every case. The listener methods it uses, such as `onCommandStarted`, `onCommandCompleted` and `onCommandFailed`, no longer match the listener the operator exposes. The other tasks are moving to the same set of callbacks, named by argument shape: an int code, two longs, and optionally a text. That lets one contract serve every task instead of near-duplicate names.

I'll keep the sequence exactly as it is: code 9, the null checks on `progressListener`, the fixed error string and the countdown in `finally`. Only the method names change, and the static helper call becomes a call on `operator`. Keeping the old names as forwarding aliases would leave two vocabularies in place, so I won't.

A test should pin down three things. On success the listener gets a start, then a completion, both carrying 9, `accountId` and `mailboxId`. On a thrown exception it gets the failure callback with the I/O error text. The waiter is released on success, failure and early return alike.